The fingerprint-dialog reset branch in DispatchTask is unreadable. It calls single-letter members (t_2, j(), v0.e(), v0.d()), so nobody can tell what it does. It should read in domain terms, like the session store's preference types, with no change in behaviour.

Case 18 of DispatchTask casts its target to r.t_2. It fetches a context through j() and returns with a warning log if that is null. Otherwise it sets state 1 on v0 through e(1) and passes the touch-sensor help string to v0.d(). The logic is fine, but the names hide it. I want readable names here: the fragment type becomes FingerprintDialogFragment, j() becomes dialogContext(), v0 becomes viewModel, and e/d become setFingerprintDialogState and setFingerprintDialogHelpMessage.

I am renaming rather than wrapping the calls in helpers. That keeps every other caller consistent, the same way the session store moves to EncryptedSharedPreferences. The declarations in the fragment and view model have to be renamed to match, and every other reference to those members needs checking.

Behaviour must not change. A test should pin down two things. With a null context, the method logs the "Not resetting the dialog" warning and leaves the view model untouched. With a context, it sets state 1 and uses the touch-sensor string as the help message.